Every place that pulls an order item out of the added-products list casts the adapter's result to ItemPedido by hand. That happens in the multi-select delete path, the edit path, and the loops that adjust kit companion items. The casts are noise, and they hide type mistakes until runtime: a wrong cast only shows up as a crash on the device. The list adapters should hand back correctly typed items so that callers read them directly. A type mismatch should then be caught by the compiler. What the screen does must not change.

Today this fragment calls adapter.getItem in several places and casts each result to ItemPedido. The first is the delete flow, which walks getSelectedIds backwards and checks empresa.isControlaSaldo. The second snapshots the selected items into itensSelecionados before removing anything. The third is the pair of kit loops that iterate from 0 to adapter.getCount() and match item.getCodigoProduto() against pk.getCodigoProduto2(). The casts exist because getItem is declared the way BaseAdapter declares it, returning Object. That is probably what the project's adapters inherit.

The cleaner fix is at the source. Each adapter's getItem should declare its real element type, either through a covariant override or a typed base, so call sites no longer cast. I could keep the casts and add a checked helper in this fragment. That would only move the noise around, and the other screens with the same pattern would still need the same work. It looks like the catalog screen (Produto) and the mix tab (MixProduto) cast their adapter items the same way, so I'll change them together. The catalog also casts realm.where(Empresa.class).findFirst() to Empresa. The typed Realm query already returns Empresa, so that cast is redundant as well. Whichever adapter backs this list has to actually declare ItemPedido as its return type, otherwise dropping the casts here won't compile. I'll confirm that for every adapter I touch.

Behaviour must stay identical. The indexes passed in are still selecionados.keyAt(i) and the loop counter j, so the same positions are looked up. The snapshot into itensSelecionados still happens before any removal, so later removals can't shift the lookups. The check of selecionados.valueAt(i) together with isValid() is unaffected. A null return from getItem would behave the same with or without the cast. If an adapter's backing data is a Realm result, a covariant getItem must return the managed object exactly as before, not a copy, because the kit loops call setQuantidade on what they get back.

This is a pure type refactor, so the compiler does most of the checking. A useful test would drive the fragment with a few items. It would select some items and delete them, with saldo control both on and off, then remove a kit's main item and assert that the companion quantities drop and that zero-quantity companions are removed. That pins down that the typed lookups still return the same objects at the same positions.